The scroll-listener hook on ObservableScrollView is no longer needed. Whatever reacted to scroll changes on the points page no longer does, so the listener field, its setter and the onScrollChanged override are dead weight. The view should become a plain ScrollView for that page, with its comment saying so.

Right now ObservableScrollView keeps a ScrollViewListener field and exposes setScrollViewListener. It overrides onScrollChanged to call super and then forward x, y, oldx and oldy to the listener when one is set. The class comment still describes it as a ScrollView that notifies a ScrollViewListener while scrolling. The scroll-driven behaviour on the points page is going away, so this plumbing has no purpose. I'll strip the field, the setter and the override, keep the three constructors, and reword the comment to say it is the points page's ScrollView.

I could leave the hook unused, but a setter nobody calls just invites confusion. Any caller of setScrollViewListener has to change with this, and the ScrollViewListener interface probably becomes unused too. I still need to grep for both before deleting the interface. Scrolling itself does not change, because the default ScrollView onScrollChanged still runs. A test only needs to confirm the layout still inflates and scrolls.